The application holds its income category tree in a field called expenseCategories, while the expense tree sits in categories. Every reader has to remember that "expense" here means income. Code that attaches children by type, sign-in, the account reset, debt transactions, and the category picker all depend on that inverted name. The list should be named for what it holds, so future changes don't pair the wrong types.

Right now the splash screen fills categories from expenseJSON.txt and expenseCategories from incomeJSON.txt. fetchCategories then attaches expenseType children to the first list and incomeType children to the second. The behaviour is correct, but the name contradicts it. The comment above the loading code even has to spell out the pairing. I could leave the field alone and add more comments, or rename categories to something symmetric. But the real defect is the misleading name on the income list, so I'm renaming only that one to incomeCategories. categories keeps its name, which keeps the change small.

The accessors in MyAppication become getIncomeCategories and setIncomeCategories. Every Kotlin property use and the Java test's getter call have to follow, or the build breaks. That covers this activity, AccountInfoFragment's reset, SignInActivity, DebtFragment, CategoryListFragment, both register activities, and DrawerSettingsTest. Comments that mention expenseCategories also need updating so they don't keep the old confusion. Nothing should change at runtime: the same JSON file feeds the same list and the same incomeType filter applies. The existing drawer test already checks that the first income category's name appears in the report. Once it uses the new getter it should keep passing, though it takes that name from the list itself, so it does not confirm the pairing.